In the Quran reader, the night-mode button behaves differently depending on whether a PDF has been opened. Once a page is showing, switching to night mode darkens the bars but leaves the screen background and the surah name and page counter text in their day colours. Switching back has the same gap. Both modes should look the same whichever way the reader reached them. Separately, leaving the reader while a page is still rendering can crash, because the PDF is closed mid-render. Leaving should be safe, and the PDF should still be closed once the page finishes.

After a successful open, the fragment replaces the night-mode click listener from onViewCreated with one that also pushes the mode into the adapter. That replacement only recolours layoutTopBar, layoutBottomBar and the button icon. It never sets the root background or the text colours of tvSurahName and tvPageCounter, so the two listeners have drifted apart. I'll make the replacement recolour the same views: black root with white text in night mode, and white root with text_primary and text_secondary in day mode. Pulling both paths into one shared helper would be tidier. For now I'm keeping the fix inside the listener and updating its comment, so the intent is clear. A test should toggle night mode on an open page and check that tvPageCounter's text colour is white, alongside the existing check on the top bar.

The crash happens in onDestroyView. It cancels scope and shuts down renderExecutor, then closes renderer and pfd straight away. Cancelling a coroutine doesn't interrupt a PdfRenderer.Page.render that is already running on the IO thread, and closing the renderer while a page is open throws. The adapter already has a renderMutex, probably held around each render, so I'll make it non-private and take it before closing. I can't block the main thread waiting for it, so the close has to run in a separate coroutine on Dispatchers.IO. It can't run in the fragment's scope, which is cancelled just before. I'll capture renderer and pfd into locals first, so the coroutine closes the objects that were open at that moment, and the renderer still closes before the descriptor.

If the PDF never opened, there is no PdfPageAdapter and no mutex to share. In that case a fresh Mutex is fine, since nothing can be rendering. binding is still read at this point, before _binding is cleared. To test this, a shadow page whose render waits on a latch can hold a render open while the reader is left. Releasing the latch should then let the PDF close without an exception.